The race screen setup and render code in RaceScreen is harder to read than it should be. The starting track offset is written as an odd shifted constant that needs a comment to do the arithmetic. The rival start uses a pointless multiply-by-one. The grass check repeats a level table lookup that is already held in a local. A car draw call adds zero to its x coordinate. I want these expressed plainly, with behaviour exactly unchanged.

The constructor sets trackOffset to a FixedPoint built from 10240 << 2, which is 40960. The comment next to it explains that render shifts trackOffset.x right by 8, giving 160 pixels. The value really means "160 in 8-bit fixed point", so writing it as 160 << 8 states the intent directly. That is also 40960, so the start position is identical. I'll shorten the comment to say the track starts at x 160 after render's shift.

The rest is redundancy that reads as if it meant something. rivalPosition.set gets 1 * laneSpacing, which is just laneSpacing. In render, laneCount is already read from LevelTable.levels[Math.min(levelIndex, 4)][3] right above the grass test, and the test repeats that exact lookup. Comparing laneCount against 3 is the same condition and keeps the grass branch's idea of lane count consistent with the loop below. The carSprite.draw call passes 0 + PositionTable.coords[i << 1] as x, and dropping the 0 changes nothing.

I am not touching the lane spacing, the laneData offsets, or the lane count cap of 4 that laneOrder imposes. None of this is meant to change behaviour. A check should confirm that trackOffset.x still starts at 40960, so 160 after the shift. It should also confirm the rival's first coordinate equals laneSpacing. Finally, grass should still draw for three or more lanes, at half width at exactly three and full width above.